The category pulldown in the SettingsGUI frame is held in a field named `choice1`. The name says nothing about its role, and it sits among descriptively named fields like `card_label` and `video_panel`. It should carry a name that says it picks the settings category, so the frame code and its tests read clearly.

Today `choice1` is the Choice built in the top panel. It is filled with the AudioOutput, AudioInput, Display and Video items from the resource bundle, selects index 0, and gets the `ItemL` listener. In `itemStateChanged`, a match on it sets `card_label` to the upper-cased category and flips the CardLayout on `cardholder`. The name is a generic leftover. Everything around it is named for what it does, and even the panel comment has to quote "choice1" to explain which control drives the cards. I'm renaming it to `category_choice` throughout: the declaration, construction, `addItem`/`select` calls, `gb_add`, the listener registration, and the source check in the listener. I'm also updating that comment. Behaviour stays the same.

The tests reach the field reflectively by name through `field(g, "choice1")`, so the compiler won't catch them. Both SettingsGUITest cases, the audio-output opening check and the card-switch check, must switch to "category_choice" or they fail at runtime. I should also grep for any other string references to "choice1" elsewhere in the project.